Some reader helpers misbehave. A footer bar brought back from GONE runs its slide-in animation without being drawn, so users see it pop in only when the animation ends. FileUtils.getFileName returns the wrong name for some JSON inputs, such as one carrying only a "path". MiniQBServiceWrapper.forceDomain ignores the flag it is given. Each should do what its caller asks, and the reader tests should cover these cases.

In FooterBar, showing a hidden bar sets up slideAnimation and calls startAnimation while the view is still GONE. A GONE view is not drawn, so the slide-in plays unseen and the bar only becomes visible once the animation finishes. The fix is to set the view VISIBLE before startAnimation when it is currently hidden. I prefer that to changing the end-of-animation handling, because the end state is already right. In FileUtils.getFileName, the else branch passes the raw paramString to fileOper.getFileName instead of the parsed str2. So a JSON string that takes that branch, probably one with only a "path" field, is treated as a file path. It should pass str2, as the other branch already does. forceDomain always calls miniQB.forceDomainAndPrefs(false), so its isDebug argument has no effect. It should pass isDebug through.

The reader test should check that the footer is VISIBLE right after setBarVisible returns while the animation is attached, not only after the looper idles. It should check that getFileName on {"path":"/sdcard/x/y.pdf"} gives y.pdf. It should call forceDomain(true) and check that the logged call shows true. The password dialog test probably needs a certain-click listener set before show, so the button state it checks does not depend on a missing listener. That still needs a look.